After a user applies for account deletion, the confirmation screen switches to its success part, but the toolbar still shows the "Back" word next to where the back arrow was hidden. The screen offers no way back, so that leftover word is misleading. When the back button is hidden, the word should hide with it.

In CommonToolbar, setBackButton(int) with an id of 0 makes img_toolbar_back_button INVISIBLE, keeping its space. It never touches the separate toolbar_back_text view, so the Back label stays visible after the arrow disappears. The deletion screen probably calls setBackButton(0) when it switches to the success part, and that is why the word lingers.

I want the label to follow the button in both overloads. I could hide the label at each call site, but the toolbar owns both views, so setBackButton is the right place. I'll use INVISIBLE for a 0 id, matching the button so the layout doesn't shift, and VISIBLE otherwise. The Drawable overload must set it VISIBLE too, so that a toolbar whose back was hidden earlier gets its label back when the back is shown again. I'll update the doc comment to match. The deletion test should check that the Back word is shown before Del and no longer shown after success, and that Logout leads to the sign-in choice.